Files uploaded over HTTP never reach a stage. When a form posts a file as multipart/form-data, the HTTP channel builds the DIF request without it. A stage whose parameter is a DocumentRepositoryEntry, even one marked for storage in the document repository, therefore gets nothing. We want each uploaded file to arrive as its parameter's document, with its name, content and a type taken from the file's extension. A file larger than the configured maximum document size should show up as a parameter error that names the limit, not as a stored document. After a file is stored, the session that uploaded it should be allowed to read it back.

The channel's request-building method copies the servlet request into a DIFRequest, attaches the session and sets the client from the session's ClientDescriptor, and then returns. Nothing in it looks at the request body beyond what the parameter map exposes. A multipart post is therefore invisible, and a DocumentRepositoryEntry parameter always stays null. The servlet also carries no multipart configuration, so the container probably would not parse the parts even if asked. It needs @MultipartConfig on HTTPChannelServlet.

I'll add the parsing right after the client is set. I only do it when the content type starts with "multipart/form-data", compared in lower case, so ordinary GETs and form posts never touch getParts(). I skip any part whose getSubmittedFileName is blank, since those are plain form fields. For each file I build a DocumentRepositoryEntry holding the file name, the bytes read from the part's stream, and a "MIME type" that is really the extension after the last dot, in lower case. That is the format name the repository side expects. A name with no dot gives the whole name, which I accept. The entry goes in as a parameter under the part's name, so the generated parameter code can pick it up and, with @AddDocumentToRepository, store it.

The size limit comes from DocumentRepositoryConfiguration.getMaxDocumentSize(), in Kb, and I compare against maxDocumentSize * 1024L as a long. A file strictly larger than that is not added as a parameter. Instead I set a request attribute keyed by HTTPConstants.UPLOAD_FILE_SIZE_ERROR plus the lower-cased part name, and store the maximum in the session under DIFSessionConstants.MAX_DOCUMENT_SIZE. The parameter error logic can then build a message that quotes the limit. I could reject the whole request, but that loses the other fields and gives the stage no way to report the problem. An attribute keeps it a normal parameter error. Any IOException, ServletException or ConfigurationException becomes a ControllerException at DISPATCHER_VALIDATE_REQUEST, which matches how the dispatcher reports bad requests.

Storage alone does not let the uploader read the file back. So the code generated in ParameterAnnotationLogic for a newly added document also calls authorizeDocumentForCurrentSession with the new id, right after addDocument. Whatever checks reads will then accept it.

An example UploadStage and an integration test should cover the whole path. Uploading "note.txt" should return 200 with a numeric id and authorized true. Reading it back through document_docid should give the name, type "txt" and the exact content. A file of 1024 * 1024 + 1 bytes should produce the message about the 1024Kb maximum and no id. I still need to check where the error attribute is turned into that message text.